On the community screen, when the 关注 (followed) tab fails to load, the user may not be able to see or reach the 加载失败 message and its 点击重试 button. They can fall outside the visible window below the unfolded header. Once the server is reachable again, tapping retry should load the followed posts and show the feed. The failure state has to be visible and working, or the user has no way to recover.

I want a regression test for the failed 关注 page. My setup is a user who follows one member, with the queryMyFollowedDynamic endpoint unreachable. I open the community screen and switch to the third tab. I let the slide animation settle and force a computeScroll on community_page so the frame after the slide brings the page into view. Then the page's container, two parents up from feed(main, 3), should read 加载失败.

The empty view's position is the part I care most about. The header is unfolded, so its height pushes the page content down, and the empty_button could end up below the visible area of the community view. My check compares window coordinates: the button's bottom must be at or above the bottom of the community fragment's view. Window coordinates account for the header offset, which plain visibility checks would miss.

Before that check I make the endpoint reachable again, then I tap 点击重试, and wait until rows(main, 3) > 0 and the feed is shown. That proves retry actually reloads instead of leaving the error view in place. The unreachable entry is removed in a finally block so a failure doesn't leak into other tests. Whether the layout already passes the position check, or needs a fix in the empty-view placement, still needs a look when I run it.